The menu model class is called Menu2, a name that reads like a leftover and says nothing about what it is. The menu DAO, its Room implementation, the repository, the jobs, the stands screen code, the order view model and the menu response all pass Menu2 around, so the odd name leaks everywhere menus are stored or loaded. The class should be called Menu, and every place that stores, reads, deletes or passes menus should use that name. Behaviour must not change: the same queries, ordering, filtering, conflict handling and stored table, with no database migration needed.

Today MenuDaoImpl is typed on Menu2 throughout. The insertion and deletion adapter fields are declared over Menu2. insertMenus, insertMenu and deleteMenus take Menu2 values and run each write inside a transaction. getActiveMenus and getActiveMenusByProductType build an ArrayList of Menu2 sized to the cursor's row count, create a fresh Menu2 for each row, and fill it through setters by column name. The MenuDao interface, MenuRepository, DeleteMenusJob, InsertMenusJob, the stands coroutines, OrderViewModel.loadMenu and MenuResponse all use the same type.

Nothing is broken at runtime. The problem is the name. The model class is probably being renamed to Menu in its own file, and every user has to follow or the build fails. The DAO implementation is one of those users. Its logic, SQL strings, column lookups and transaction handling stay as they are. Only the type changes: in the import, the adapter fields, the method signatures, the result lists, the per-row construction, and the class comment that names the type.

The code suggests shortcuts, and I am not taking them. I could keep Menu2 and add a Menu subclass or alias, but Room binds entities by class. A second type would leave two names for one table, and the adapters and queries would have to pick one. A half rename is worse than none. I could also leave this hand-maintained implementation alone and only change the interface, but the overrides would then stop matching. So every site gets the single name.

There are edge cases. Menu is a common simple name, and android.view.Menu exists. Any file that imports both, such as a fragment with an options menu, would clash and needs a qualified name; that still needs a look across the UI code. The queries read from the table "menu". If the entity declares that table name explicitly, the rename leaves the schema alone and no migration is needed. If it relied on the class name, the table name could shift, so I need to check the entity annotation before relying on "no migration". OrderViewModel keeps its parameter named menu2. That is harmless, though a little confusing now. Names like MenuItem2 and Event2 are left as they are for now.

This file has more references than the hunks at the method level. The constructor probably builds the insertion and deletion adapters as anonymous classes with bind methods typed on the entity, and those need the same treatment. The same goes for the other files that change with this one: the DAO interface, the repository, the jobs, the stands helpers, OrderViewModel and MenuResponse. Any other places that still name Menu2 will show up as compile errors, and each gets the new type.

Tests should pin down that the behaviour is unchanged under the new name. Inserting a list of Menu and reading it back through getActiveMenus should return the rows ordered by stand name. Menus whose stand row is missing, and menus outside the five service types, should be dropped. Inserting again with a conflicting key should replace the row. deleteMenus should remove the whole batch. getActiveMenusByProductType should filter by the stand's productType, and a null product type should return an empty list. A schema check that the table is still "menu" with the same columns would confirm no migration is needed.